The SizeAction constructor names its Boolean parameter theEnabled, but the value only sets whether the size option starts out selected (checked). The name suggests it enables or disables the action, which misleads anyone creating size menu items. Rename it so it describes what it actually controls.

SizeAction's constructor takes a Boolean called theEnabled and passes it straight to putValue under SELECTED_KEY. In Swing, SELECTED_KEY marks a toggle component such as a radio or check box menu item as selected. Whether the action is enabled is a separate property that this parameter never sets. So the name describes the wrong property, and a caller could easily pass false expecting to grey the item out. I'm renaming it to theSelected so it matches the key it feeds.

The other option the code suggests is to keep the name and also call setEnabled with the value. That would change behaviour: a size item that starts unselected would become unusable. So I'm only renaming, and the logic, the other fields and the super(theName) call stay as they are. The NOPMD markers and line alignment stay too. The constructor takes the parameter by position, so callers need no change, though any Javadoc that mentions theEnabled is probably worth a look. A test should check that the value passed ends up under SELECTED_KEY and that the action's enabled state is not affected.